The Mpoint3D game needs an enemy figure that its roaming paths can move and turn. The object generator has no such shape today. Each enemy should be a coloured, outlined body with two eyes on one side, so players can see which way it is heading.

The object generator builds figures such as the treasure from the box helper with a single colour. Nothing produces a figure with a face, and the Path class needs one. Path probably rotates its figure about the pivot (25, 25, 25) so the front points along +x and then turns it toward the next point. The test finds the eyes as the figure's last polygon and checks that they face the next step. So the eyes must go into the group after the box, and they must sit on one fixed side, the −y face, which Path's initial turn expects.

I'll build the body with box(10, 10, 0, 30, 30, 40, c1), recolour it with change(c1.darker(), c2) so the faces are shaded and outlined, and add two square eye polygons in c3 outlined in c4 at y = 6. At that depth they stand just off the body's side and are not hidden by it. Taking all four colours as parameters lets the game colour each enemy without a new method per variant. The test should pin down that the last polygon's first vertex lies in the direction of travel on every step of a route but its last.